The thread and deal adapters take Glide's RequestManager directly for their image loader (the field and constructor argument named `account`). They should depend on the app's own image request manager type instead, so that this adapter layer stops being tied to the Glide API.

Right now UserRowAdapter imports com.bumptech.glide.RequestManager and stores it in the public final field `account`. That same type comes in through its constructor, and subclasses and sibling adapters such as CompactFeedbackCardAdapter, SavedThreadCardAdapter and ExpirableThreadRowAdapter pass it straight through to super. Because the type shows up in every constructor signature, I can't swap it in one place. I have to change it in each adapter of the family in the same pass, or the super calls stop compiling.

I'm keeping the field name `account` and the parameter order as they are, so callers only see a type change. RequestOptions stays as a Glide import for now. The avatar and name options still use it, so whatever code calls `account` with those options probably needs checking: I have to confirm ImageRequestManager accepts RequestOptions, or that its load calls match. Call sites that build these adapters also need to pass the new manager. A compile of every adapter subclass is the main check, and after that a quick render test that avatars still load in the user rows.